The QR payment service does not fit the project's current networking layer. Its five request methods (QR generation, payment-status checks and the three image loaders) hand the app's own callback interface to the requests' enqueue calls. Those requests are Retrofit calls, and the service still extends the older shared response-handling base class. The other repositories are moving off that base class and onto Retrofit's callback type. The QR service needs to match them so it builds and keeps working. Callers should see no change: the same callbacks, the same onComplete timing and the same image-loader flags.

Every public method in QrPaymentService calls onComplete on the caller's callback or listener first. It then enqueues a request on qrApi, and the overrides take retrofit2's Call in onFailure and onResponse. The anonymous class passed to enqueue, though, is declared as app.callback.Callback, which is the app's own interface. The same name is imported unqualified here and used as the caller-facing callback, for example in checkQrPaymentStatus(Callback callback, ...). Two unrelated interfaces share one name, and the type handed to a Retrofit call's enqueue is not Retrofit's listener. The class also extends ResponseHandler, the shared base that the sibling repositories (IncentiveRepository, ChatService, InsuranceRepository, CourseApi) are leaving for BaseApiHandler in the same sweep. If this class stays on the old base, it is probably the one that breaks once that base changes or goes away.

The fix is to switch the parent to BaseApiHandler and replace each of the five anonymous callbacks with retrofit2.Callback, using the same generic types: JsonObject for generateQr and checkPaymentStatus, and ResponseBody for createAlipayQr, refreshAlipayQr and getQrStatus. I spell out the full retrofit2.Callback name at each site rather than importing it. The simple name Callback already refers to the app's interface in the method signatures, and callers depend on that interface, so I leave it alone. I also leave the qrApi field type alone. The sibling files move some APIs to an app.network2 package and rename their methods, but the QR endpoints keep their names here, so I change only what the callback type requires.

The behaviour has to stay exactly as it is. onComplete still fires synchronously before the request goes out, not when the result arrives. The class comment says loadAlipayQrImage reports true as the trailing ImageLoadListener flag and the other two loaders report false, and none of that changes. The bodies of onFailure and onResponse stay the same apart from the enclosing type. I still need to check that whatever helpers these bodies call from the old base, such as processResponse or checkTokenHeaders, exist on BaseApiHandler with signatures that accept retrofit2 Response objects. CourseApi's handler already takes Response<JsonObject>, which suggests they do. The ResponseBody used in the image loaders should be the okhttp type and not an app JSON wrapper, and that import needs a look too.

A test should confirm that each method calls onComplete before enqueueing. It should also check that a failure from the Retrofit call reaches the caller's error path, and that each image loader passes its documented true or false flag. Beyond that, the class has to compile against the new base class together with the sibling repositories.